The onboarding question helpers each call the Questionnaire constructor with their own made-up argument names, which do not consistently match its parameters. The emotional-state question, like its siblings, should build with the real parameter names so the questionnaires compile and keep their meaning.

EmotionalStateQuestionHelper.buildQuestionnaire passes answerList, analyticsStep, titleResId and multipleChoice by name, with bare nulls in between. Other helpers use different names again for the same slots, such as typeAnalytics, excludedAnswers, constantAnswers, allowMultiAnswer and isEmojiTest. Kotlin named arguments must match the declared parameter names, so these mismatches probably break the build. I am aligning every call site on one set of names: answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect.

The trap is the unnamed nulls. They are positional, so each named argument has to stay in its declared slot. For this question, that means answers first, two nulls for blockingAnswers and nextStepAnswers, then step and titleRes, two nulls for subtitleRes and descriptionRes, and isMultiselect last. The values themselves do not change. The emotional-state question stays single-choice and keeps QUESTION_EMOTIONAL_STATE. A test should pin down that its step, title, answer list and isMultiselect = false come through the Questionnaire unchanged.